The resource constants now live in the shared export package as `cc.zenbefen.export.AppResources`, whose nested classes have full names such as `StringResources`. The report range wheel adapter still points at the old class and the short `StringRes` name, so it needs to follow along and keep compiling.

Right now `ReportRangeAdapter.buildRangeLabels` walks the given string ids and formats each one through `AppResources.StringRes.format_report_range`. It imports `AppResources` from `com.zenbefen.android`. The resource holder now comes from `cc.zenbefen.export`, and its nested classes are named `StringResources`, `IdResources` and `DrawableResources`. The report holders, `RestoreLinkHandler`, `StyledButtonStateView` and the timezone picker are all moving to those names, so this adapter has to move with them.

I could add a local alias or a shim class, but that would leave two ways to spell the same resource. Only two lines here need to change: the import and the qualifier on `format_report_range`. The loop, how it builds the labels and the call to `replaceItems` stay as they are. Other callers of the old class probably still need a project-wide search. A test should check that every label is still the formatted range string for its id, in the same order.